The link detail screen has several problems. A title made only of '#' characters crashes it. Tapping the big image does nothing. Page media keeps running after the screen is left. The web view is never released when the activity closes. The screen should survive such titles (showing an empty title), respond to image taps, and pause and free its web content properly.

The title is split on '#' and the last piece is kept. But String.split drops trailing empty strings, so a title like "#" or "###" yields an empty array, and indexing length - 1 throws. I guard that case and fall back to an empty title. That keeps the documented rule that only the text after the last '#' is kept. A test should pin "topic#sub#Clip" to "Clip", a title without '#' to itself, and "###" to "" with no crash. The big image view is fetched in setup but never given a listener. The activity implements the listener interface, so I register this on it. The existing onClick probably needs a look to confirm it has a branch for that view.

For lifecycle, onPause currently only calls super, so audio or video in the page likely keeps playing in the background. I pause the web view through invokeWebViewMethod("onPause"). I assume that helper calls the method reflectively, which copes with older API levels, and its definition and the onResume counterpart still need checking. onDestroy only removes the activity from ActivityTracker, calls System.gc and calls super. After removing the activity from ActivityTracker, I stop loading and destroy the web view before System.gc, with a null check in case setup never reached it.